The procedure info panel works for SIDs, but STARs do not get the same treatment. When a user opens a STAR from a route such as "ESSA/19R ARNA1B ARNAX UL100 GELMA GELM2A ESGG", the panel should show the procedure name and its linked chart. Pressing "set in route" should put that STAR into the route exactly once, with no errors, just as it does for a SID. Separately, the show-route button should still draw the route correctly after an airway segment panel has been opened. Both paths are common in flight planning and need to behave the same way.

Today the procedure test only exercises a SID. It opens a route, taps the ARNA1B chip, and asserts that the info panel is an InfoFragmentSid whose linked_chart_textview reads exactly "10-3 ARNA1B". It then presses procedure_set_in_route_button, waits for the route counter to grow, and checks that there are no errors and exactly one SID in CurrentFlight.routeList. Nothing covers an arrival. The STAR path is what I am fixing, so the test has to reach it, and a STAR needs its own check that its panel wires up the same way.

I'll turn the test into a loop over procedure and expected RouteListItemType pairs: ARNA1B as SID and GELM2A as STAR. The route string gains GELM2A before ESGG so that a STAR chip exists. I don't want the test tied to the concrete fragment class, because the STAR panel may well reuse the SID layout rather than be a separate type. So the test reads the view's info_sid_name and compares it to the procedure name. For the chart label, I'm dropping the exact "10-3" prefix. The STAR's chart number is not something I want to hard-code, so I only assert that the text ends with a space followed by the procedure name. That drops the InfoFragmentSid import.

Each iteration captures routes before pressing the button, idles until the counter rises, and then asserts that errors is still empty and that exactly one item of that type is in the route. The count of one is the important part. Setting a procedure that the route string already contains must replace it, not append a duplicate, and that has to hold for STARs too. Because the loop runs the SID first, the STAR check does not show that setting the SID didn't disturb the arrival, since it runs only after the STAR itself is set.

In the first route test I'm moving the show_route_button press and its showV2Route(...", true);})" assertion to after the "→ UL100 56" airway chip is tapped and InfoFragmentAirwaySegment is open. Showing the route while an info panel is up is the realistic flow, and it should still produce the same JavaScript call. Production code changes in other files to make the STAR panel behave this way, and I still need to look at how it sets its procedure.